The shared class `app.shared.Repository` has a name that says nothing about its role. It only wraps an `AccountSource` and is used to send feedback. It should carry a name that says it is the feedback repository. Every place that builds, casts or passes it should use that name, so readers of the settings feedback form can follow the flow. Behaviour must not change.

`GardenFormContent` keeps a `hostState` field, documented as "Repository or a form state". In its kind-2 branch it casts that field to `app.shared.Repository` twice: once for the `composer.f` change check and once when it builds `app.auth.FeedbackSendAction`. Its constructor also takes that type. `SettingsContent` creates the object from the `AccountSource` and passes it in. `FeedbackSendAction` stores it and calls `repository.account.send("opinia", ...)`. Because the class is named only `Repository`, the feedback path is hard to see. I will rename the class itself rather than add an alias or wrapper. A second type would leave two names for one thing, and the casts would still have to agree.

The rename has to reach every reference at once, or the casts and the constructor signatures stop compiling. That means the Javadoc on `hostState`, both casts, and the constructor parameter here, plus the import and uses in `FeedbackSendAction` and `SettingsContent`. While I am in `FeedbackSendAction`, I will rename `valueState` to `ratingState`, since it feeds "ocena". I will keep `GardenFormContent`'s own `valueState` as it is. No logic changes, so a build plus a check that sending feedback still posts the rating and text and clears both fields is enough.